The settings DAO implementation is written in Java. It reads and writes the nested settings objects directly, for example settings.userId, filterSettings and appSettings. The Kotlin settings classes only expose these values through getters, so the Java DAO cannot reach them as plain fields. Make the properties directly accessible from Java without changing their values or equality behaviour.

SettingsEntity currently declares userId, filterSettings, appSettings and subtitlesSettings as ordinary Kotlin properties. Java code only sees them as getUserId(), getFilterSettings() and similar accessors, with setUserId() for the var. SettingsDaoImpl binds columns and rebuilds nested parts from the entity in Java. To match that field-style access, I want each constructor property exposed as a public field. Annotating them with @JvmField does that and keeps the defaults, val/var-ness and the custom equals untouched. Rewriting the DAO to call getters would also work, but the adapters and readers would both need editing in step.

FilterSettingsEntity and AppSettingsEntity get the same treatment so the nested access is consistent. Any Java caller still using the old getters or setUserId will break and needs a look. A test should build an entity through the DAO's insert and read paths and confirm that the nested values and equality survive the round trip.